The drawer shadow setup in Main_Activity passes the bare number 8388611 as its gravity argument, so a reader cannot tell which edge it means. The call should name the start edge by its framework constant, so that the code can be read and checked at a glance. Behaviour stays as it is.

In onCreate-style setup, Main_Activity fetches the DrawerLayout and calls drawerLayout.a(R.drawable.drawer_shadow, 8388611) before it wires the ListView adapter and click listener. The method name `a` is unclear. Its second argument is a gravity, and 8388611 is the value of Gravity.START. Written as a literal, it tells a reader nothing and could be mistyped without anyone noticing. The same cleanup is going on elsewhere: the notification priority 0 becomes Notification.PRIORITY_DEFAULT, and API levels 11 and 23 become Build.VERSION_CODES.HONEYCOMB and M.

I will pass Gravity.START and add the android.view.Gravity import. Gravity.LEFT would be simpler, but it is a different value. It would also pin the shadow to the left in right-to-left layouts, while START follows the layout direction, as the current value already does. Because the constant has the same value, nothing changes at runtime. No new test is needed. A quick check that the drawer still opens from the start edge with its shadow is enough.